Two toasts in SessionHelper, the "清除成功" confirmation after clearing a chat and the "分享失败" message when sharing fails, pass a bare 0 as the duration. That hides intent and trips lint. They should use the named short-duration constant so the meaning is clear, with no visible change.

Both Toast.makeText calls pass the literal 0 for the duration. Because Toast.LENGTH_SHORT has the value 0, the toasts already show for the short period. So this is about readability and lint, not behaviour. Android annotates the duration parameter as an int-def, so a raw int is flagged. A reader also has to know the constant values to see that 0 means short.

The fix is to replace the literal with Toast.LENGTH_SHORT in both places: the success toast after notifyClearMessages(id) and the onFailed handler in the share callback. I keep the contexts as they are, mContext in one and AppContextHolder.getAppContext() in the other, and the message text is untouched. I am not switching to LENGTH_LONG, since that would change what users see. Pulling the toasts into a helper would be a larger change than the problem calls for. Other literal durations elsewhere in the project still need a look. No behaviour test is needed because the value is identical; a lint pass that no longer flags these calls is the check.